When a user opens a video card that already has a saved watch position on the server and leaves it before playback starts, the saved position is wiped out and replaced with zero. The next time they come back, the video starts from the beginning instead of where they stopped. Leaving a card without playing should leave the server-side progress untouched.

In VideoDetailPresenter, saveCurrentVideoProgress takes currentVideoPositionInMillis and falls back to 0.0 when it is null, as its comment says. If the user backs out before the player reports a position, that null becomes 0.0. Because it compares the null currentVideoPositionInMillis itself rather than the 0.0 fallback, the comparison against lastProgress always passes, even when lastProgress is already 0. The method then records 0 as lastProgress and, probably further down, sends it to the server. That overwrites whatever position was saved earlier. The fix is to return early when the position is unknown, so nothing is saved, and update the comment to match. I don't want to seed currentVideoPositionInMillis from the server's saved location instead. That would tie this method to how and when the fetched progress arrives. Skipping the save keeps the meaning plain: no known position means no write. An early return also skips the lastProgress update. That seems right, because reattaching should not rebuild the player at 0 either.

The instrumented test should first set a position of 500.0 with a recent updated_at through TalsalorApiInterface.setVideoProgress. It then opens video 501 and waits until the PlayerView has a player, presses back without playing, and lets things settle. Finally it asserts that getProgress still returns location 500.0. That covers exactly the path where the position was never known.